On the profile edit screen, the orientation row does not open the server's orientation choices. It should open a picker that lists what the server offers, has the user's current choice ticked, and shows whether she displays her orientation on her profile.

Today the fragment's view model observers refresh the whole page on submit success and on error. The tag result is observed with an empty body, so a tag fetch alone never redraws anything. Nothing listens for the result of the "other setting" request that backs the orientation row. That means tapping the row has no result to act on, so no choice dialog appears. I'll observe `otherSetting` with a handler that opens the orientation dialog from the returned data. I'll also route `error` through a matching error handler before the existing `refreshAll()`, so a failed fetch gets reported and the page still redraws as before. Using dedicated handler classes keeps this logic out of the already crowded `observe` block. The view model field and the handlers themselves still need writing.

A test should sign in with an orientation list and `show_aptitude` set, then tap the orientation row in `aboutContent`. It should assert that `SexualOrientationDialogFragment2` lists the server's choices in order with the user's choice selected, and that its switch is checked.